Cloning an image slice does not give the clone its own copy of the pixels, so the clone cannot safely be read after the source changes. Also, updating the histogram with the range kept does not keep the old range when values shrink. Percentiles and display scaling then drift. Both should work as intended.

In the histogram update, each `keepRange` check has its `else` tied to the `changedScale = true` line. When the old minimum or maximum is kept, `newMin`/`newMax` are set but `changedScale` stays false. The comment just below says a rebuild happens only when the range differs from the data's own range. So when both bounds are kept, the kept range is not applied, and the histogram computed from the shrunken data is reused. The same `else` also forces a rebuild in exactly the case where nothing is kept. The fix is to brace each branch so that keeping a bound is what sets `changedScale`.

In clone, `cloned.pixels` is set to null and then `copyPixels` is called with it, but its return value is dropped. Probably `copyPixels` allocates when the destination is null and returns the new array, which I should confirm. Assigning the result gives the clone its own pixels. A test should change the source after cloning and check that the clone still reads the old value. It should also shrink the data at both ends with the range kept, then check that the histogram minimum stays 0 and that the top percentile lands in (80, 90].